The date picker in LabelTimeFragment passes its divider colour as a bare integer, -12303292, and a reader cannot tell what colour that is. The call should state the colour by name, so the code reads clearly and matches the cleanup of magic numbers going on elsewhere in the app. On screen nothing should change.

The picker builder in LabelTimeFragment chains setType, setLabel, isCenterLabel, setDividerColor, setContentSize, setDate and setRangDate. The divider colour is given as the raw int -12303292. That is the signed form of 0xFF444444, which is the value of android.graphics.Color.DKGRAY. So I can swap the literal for Color.DKGRAY and import android.graphics.Color, and the rendered colour stays exactly the same. Because the value is equal, I don't need a colour resource or a ContextCompat lookup. Either of those would add theming behaviour nobody asked for.

This matches the other edits in the same cleanup: SDK checks move to Build.VERSION_CODES, gap strategy to GAP_HANDLING_NONE, and setResult(-1) to Activity.RESULT_OK. Nothing else in this call changes, including the size 21, the date range and setDecorView(null). A test only needs to confirm that the divider colour passed is still 0xFF444444. A quick visual check of the picker would do the same job.